The HTTP request builder, along with the callback and helper classes around it, refers to the networking library only through short, unclear names such as `b_2`, `c_2` and `a_2`, with chains of bare `.a(...)` calls. Nobody can tell which request method, tag or callback is meant, and the code is hard to maintain or build against the library's documented API. The request code should be written in terms of the library's real, readable classes and methods. Every request must behave exactly as it does today.

`RequestParams` extends a parameter container named `b_2`. Its `call(c_2)` method builds a GET through `com.c.a.a_2.a(mBaseUrl)` when `mReqMethod == GET`, and a POST through `com.c.a.a_2.b(mBaseUrl)` otherwise, tagging either with `mTag`. When `withParams` is true, it attaches itself as the params before executing with the callback. When it is false, it executes without params. These names map onto OkGo. `b_2` is `HttpParams`, `c_2` is `AbsCallback`, the request type is `BaseRequest`, the two factories are `OkGo.get` and `OkGo.post`, and the chained `.a(...)` calls are `tag`, `params` and `execute`. I am renaming against the library's public API, not reworking the flow, so the GET-else-POST branch, the tag and the `withParams` switch all stay as they are.

The public surface changes type. `params(b_2)` becomes `params(HttpParams)`, and `call(c_2)` becomes `call(AbsCallback)`. Any caller that passes the old types has to move along with it, and those call sites still need a look. The same renaming has to happen in `JsonResponse`, which becomes an `AbsCallback` and switches to okhttp3 `Call` and `Response`, and in `RequestHelper`, which uses `OkGo.get` and `OkGo.post`, `getUrl` for logging, and `OkGo.getInstance().cancelTag`. `OpenAccountRequest` and the image-loader setup in `AppHelper` follow the same pattern. Renaming only some of these files would leave mismatched types between them.

`AbsCallback` is used as a raw type here, matching how the old type was used. I keep that to avoid changing behaviour. A test should pin down four things: a GET-configured builder issues a GET and anything else issues a POST; the tag is applied; `withoutParams()` leaves the builder's parameters off the request; and `params(HttpParams)` merges the given params through `put`.